The emoticon-insertion code in the multi-chat screen, like the same code in the single chat screen, turns typed map values to strings and parses them back. The bitmap dimensions for image messages go through the same string round-trip. This is noisy, allocates for nothing, and hides the real types. Please clean it up without changing behaviour.

In setFaceEditText the iterator is already typed as Map.Entry<String, Integer>, but each entry is held in a raw Map.Entry. That forces Integer.parseInt(String.valueOf(entry.getValue())) to get an int and entry.getKey().toString() to get the key. I want a typed entry, so auto-unboxing gives rid and getKey() already returns a String. The comparison with faceId and the insert at the selection start keep their current form. One edge case: a null value would now throw NullPointerException on unboxing where parseInt threw NumberFormatException. Either way it fails, and faceMap probably never holds nulls, though that still needs a look.

In the image-send path, Body's height and width are set through Double.valueOf(String.valueOf(bitmap.getHeight())). A plain (double) cast gives the same value without building a String, and autoboxes if the setters take Double.

ChatActivity's face lookup has the same round-trip, so I fix both places together. A test can check that picking a face inserts its key text at the cursor, and that the image Body keeps the bitmap's pixel dimensions.